Search hit highlighting goes wrong once a document contains a Hangul syllable or an accent stored as its own combining character (for example "Cre\u0300me"). The highlight lands in the wrong place or is lost, because positions found in the normalised text no longer line up with the original. Also, a hyphen is not treated as a word separator, so a search for "sealion" does not count "sea-lion" as an exact hit and can rank it below a newer near miss. Highlights should cover exactly the matched words, and hyphenated words should match as exact hits.

In findMatches the document and the keyword both go through foldAccents. That function applies NFD, strips every \p{M} mark, lowercases, maps đ to d, and turns listed punctuation into spaces. Matches are then located in the folded string, and those offsets and lineBreaks are used against the original text. That only works if folding keeps the length. It does not: NFD splits a Hangul syllable into several jamo, so the string grows, and a standalone combining accent is deleted, so it shrinks. Every match after such a character is shifted. Separately, the punctuation class has a bug. It reads ",;-_", and that parses as a range from ';' to '_', not as a literal hyphen, so '-' is never replaced. "sea-lion" therefore folds to itself and can't match "sealion" exactly.

The fix for the hyphen is to escape it inside the class. A side effect is that '<', '=', '>' and '@', which were only caught by the accidental range, stop becoming spaces. Uppercase letters in that range are already lowercased by then. For the offsets I could build a map from folded positions back to original ones. Folding one char at a time is simpler: a char that folds to nothing becomes a space, a char that folds to several chars is kept as it is, and everything else takes its one-char fold. Length is then preserved by construction. A per-call HashMap caches each char's fold, since documents repeat characters heavily.

The keyword has to be folded the same way, otherwise a Hangul keyword would be jamo while the text stays syllables. So both keyword sites in findMatches switch as well. A separate accent in the keyword becomes a space, and removeSpaces then drops it. In the text it leaves "cre me", and spacedPattern probably tolerates that gap, which needs checking. Lone surrogate halves should fold to themselves. Other callers of foldAccents, such as whatever builds the stored normalised content, still need a look. Tests should pin the highlight of "Cre\u0300me" after Hangul text, and "sealion" ranking the hyphenated file as exact, ahead of a newer near match.